In this activity, two cancel listeners for dialogs name their DialogInterface parameter with the placeholder arg0. This makes the code harder to read and breaks with the naming used elsewhere. Both parameters should get a descriptive name, and behaviour must stay exactly the same.

Two anonymous DialogInterface.OnCancelListener implementations in the activity override onCancel with a parameter called arg0. Each body resets pendingRequestCode and pendingTrackPosition to -1 and never uses the parameter. The name tells a reader nothing. Calling it dialog matches the usual Android convention and makes clear it is the dialog being cancelled. I'm only renaming, not restructuring. Merging the two listeners into one shared field could also cut the duplicated reset logic, but that is a larger refactor with its own risks. This task is about readability only.

A parameter rename inside an anonymous class is not visible to any caller, and the bodies don't refer to it. So nothing else in this file needs to change. Other files in the same cleanup probably get similar renames, which I still need to look through. No new test is needed. Existing behaviour, meaning both pending values resetting to -1 on cancel, should be confirmed by compiling and by running any existing checks.